The update-details worker still goes through the project's own `workscheduling` wrappers for constraints and the work queue. The other workers are moving to WorkManager directly. The item store's offers snapshot also needs to be read in the same Kotlin property style used elsewhere, so the worker keeps compiling and behaves as before.

Right now `UpdateDetailsWorker` imports `WorkConstraints` and `WorkQueue` from the `workscheduling` package. When user settings change, it clears offers by calling `getOffersSnapshot()` on the item store and deletes every offer whose `offerCause` is not `OfferCause.GUIDE.ordinal`. The sibling workers (`UpdateBoostWorker`, `SuperLikeOfferWorker`) are switching to `androidx.work` directly, so this file should do the same. I'll alias `androidx.work.Constraints` as `WorkConstraints` and `androidx.work.WorkManager` as `WorkQueue`. That keeps the scheduler body in the companion untouched. Spelling out the real type names everywhere would mean rewriting every call site for no gain. I still need to confirm that the body only uses members the real classes have, such as the constraints builder and the enqueue calls.

The item store's offers accessor is probably now exposed as a Kotlin property, so `getOffersSnapshot()` becomes `offersSnapshot`. The `SuperLikeOfferWorker` change likewise moves to property access for `offer.response`. The guide-offer filter and the reset of `user_settings_changed` stay as they are. A test should check that after a settings change only non-guide offers are deleted and guide offers remain.